When the keyboard opens over the Refiner survey bottom sheet, the content is misplaced. The bottom padding can go negative when the nav bar inset is larger than the IME inset. Repeated keyboard height changes also scroll the sheet by the full height each time, so it drifts. The sheet should stay correctly positioned above the keyboard.

Right now the insets listener sets the bottom padding to the IME inset minus the navigation bar inset. With the keyboard closed, or when the nav bar inset is larger, that goes negative, and negative padding pushes the layout wrong. I'll clamp the result with coerceAtLeast(0). That keeps the subtraction, so the nav bar space isn't counted twice, and only blocks the invalid case.

In the global layout handling, each time keyboardHeight passes the 15% threshold the code calls root.scrollBy(0, keyboardHeight). But the layout pass can fire again while the keyboard is already up, for example when a suggestion bar changes its height. Each call then stacks a full extra scroll. When the keyboard closes, only currentKeyboardHeight is undone, so the offset never returns to zero. I'll scroll by the difference, keyboardHeight minus currentKeyboardHeight, before updating it. Then the total scroll always equals the current keyboard height, and the existing close branch undoes it exactly. A test should open the keyboard, fire the layout callback twice, then close it, and check the scroll ends back at zero and the padding is never negative.